The coroutine classes in this part of the app, GiftEventCoroutine among them, refer to the coroutine machinery through short, unclear type names: the continuation type, the unit value, and the suspended marker. That makes the code hard to read and hard to check against standard Kotlin coroutine behaviour. It also sets these classes apart from the rest of the code that uses the standard library directly. The wanted outcome is that these classes name the real Kotlin types and values, so readers can see at a glance what each signature means. Behaviour must stay exactly the same.

In GiftEventCoroutine several names are unclear: qxy.al_2 is the continuation type in the constructor, in create and in the cast inside invoke. qp5.nN.u is passed to invokeSuspend and returned at the end. qAu.g.COROUTINE_SUSPENDED is the suspended marker. From how they are used they are probably Continuation, Unit.INSTANCE and CoroutineSingletons. I want to name those directly as kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Before I switch, I still need to confirm that the unclear classes really are, or resolve to, those types. Otherwise the overrides of create and invoke would stop matching the base class quN.g2 and the interface qFu.pw_2.

This file writes fully qualified names inline rather than using imports, so I keep that style and only replace the type names. The sibling classes (FetchStatsContinuation, FetchDetailsContinuation, FetchItemsContinuation, FetchSummaryContinuation, SendMessageCoroutine) get the same treatment in their own import style. That way the whole group moves together and nothing still mixes old and new names. I leave quN.g2, qFu.pw_2, qp5.mi.u and app.utils.Cs as they are. I am not sure what they map to, and renaming them is a separate job. The double casts in create stay as they are, because they only change the generic view of the fresh instance.

The risk is a type mismatch that compiles but breaks override resolution, or a value that is not the same singleton. A test should run GiftEventCoroutine through invoke and check two things. First, the result is Unit.INSTANCE when it completes. Second, it is the COROUTINE_SUSPENDED marker when it suspends, so the runtime still sees it as the same sentinel.